The carousel has two bugs. It does not open far from the start of its cyclic range, so users cannot swipe backwards right away. Refreshing it with a new list of image URLs keeps the old images and adds the new ones to them. The carousel should open deep in the range and show only the new images after a refresh.

In setup I assign `currentItem = 50000` to the pager before I set `mPagerAdapter`. With no adapter attached, the pager probably has no item count to clamp against, so the position is most likely dropped. Then the adapter arrives and the pager stays at or near zero, which blocks backward swiping. The fix is to attach the adapter first and then set the current item, so the position lands in a populated range. The class-level `currentItem = 50000` can stay as it is. I'll also correct the comment so it says "after". A test should check that the pager reports item 50000 once setup finishes.

`refreshView` calls `mDatas.addAll(beans)` on the existing list. Every refresh therefore adds to the old URLs and duplicates images. I'll clear `mDatas` before adding, so the new list replaces the old one, and the `SCROLL_REFRESH` rebuild on the handler stays as it is. Clearing happens before the message is posted, so the rebuild sees only the new list. A test should refresh twice and assert that the data size equals the last list's size.